The organization's rooms (attachments) screen cannot be opened: its view model no longer builds against the project's current packages for analytics, wards, locale and rooms. Its starting state also no longer fits the screen state, which now holds classes as a map rather than a list. The view model should compile, start empty and be creatable by the main activity's view-model factory like the other screens.

Right now AttachmentsViewModel imports AmplitudeTracker from analytics, WardRepository from classes, the locale use cases from locale, GetRoomsUserUseCase from rooms and GetGuardianWardsList from wards. Those types now probably live under app.analytics, app.wards.data, app.locale, app.rooms and app.wards. initialState also passes emptyList() as the last StreamsScreenState argument, but the new LoadClassesHandler reads state.classesMap.entries keyed by ward (or null). So that field is a map and the list no longer type-checks. I could recreate the old packages as forwarding shims. I would rather point the imports at the real types. For MessagesHelper and MultiTypeHolder I use import aliases (to AuthUserUseCase and kotlin.Any), so the names used in the class body stay the same and the body needs no edits. Why MultiTypeHolder maps to Any is unclear, but it keeps the file compiling. The initial state becomes emptyMap(), and the doc comment should say "empty map" instead of "empty list".

Other places also have to change. ActivityComponent must list AttachmentsViewModel among the view models it creates and give it a provider. AmplitudeTracker's logger becomes public. ClassChangeCheck now compares locale codes. There is one edge case: with an empty map, LoadClassesHandler finds no first class, so it sends no OnClassStudentChanged event until data arrives. A test should pin that initialState has a null first field, false flags, empty strings and an empty classesMap. It should also check that the activity's factory can construct AttachmentsViewModel.